The app is adding many screens that should be tracked as screen views: the car sell and quick-sell flows, the My FenreVel tabs, settings and legal pages, registration steps, jobs search lists, property enquiry and viewing tracker screens, search, browse categories, member profile, store page and book-a-courier delivery details. Each screen view reports a line of business for analytics, and these new screens have no mapping to one yet. Every one of them should report the correct line (marketplace, motors, property, jobs or all) so reporting can be split by vertical.

The `Screen.defaultBusinessLine` extension is a `when` over the screen types. Groups of screens map to `AreaOfBusiness.MARKETPLACE`, `MOTORS`, `PROPERTY`, `JOBS` or `ALL`, and the result is turned into a string. The `Screen` sealed class uses this property for `lineOfBusiness` through `BusinessLineProvider`. As far as I can tell the `when` has no `else` branch; it ends with the `ALL` group. That probably makes it exhaustive over the sealed hierarchy, so every new `ScreenView` subtype has to appear in it somewhere or the build will fail.

The cause is simply that a large batch of new screen views is being added to `Screen.ScreenView`, along with their generated logging names such as `screen_view_about_the_app` and `screen_view_car_quick_sell_bundles`. None of them has a business line yet. I prefer to keep the `when` exhaustive rather than add an `else -> ALL` fallback. A fallback would compile, but it would quietly put every future screen under "all", and nobody would have to decide where that screen belongs. The exhaustive form makes that choice explicit each time a screen is added.

Deciding where each screen goes takes some judgement. `BookACourierDeliveryDetails` sits with the other book-a-courier screens, and `StorePage` also goes to marketplace. All the `CarSell*` and `CarQuickSell*` screens, plus `MotorsHomeScreen`, are motors. `GeneralPropertyEnquiry`, `ViewingTrackerBooking`, `ViewingTrackerEnquiry` and `PartnerCard` join `PropertyHomeScreen` under property. `JobsHome` and the three see-all job search lists join jobs. The rest cut across verticals and go to all: about the app, code of conduct, feedback, open source licences, privacy policy, terms and conditions, the personal registration steps, member profile, the My FenreVel tabs, `Search`, `BrowseCategories` and `NewOnlySearchResults`. Search and browse categories carry `searchInfo`, so the line could in principle come from the category being searched. That would be a behaviour change beyond giving these screens a default, so I leave it as all for now.

There is a syntax detail to watch. Screens that are objects can be matched by value, for example `AboutTheApp` or `JobsHome`. Screens that carry data, such as `BrowseCategories` and the `CarQuickSell*` data classes, need `is`. For `StorePage`, `MemberProfile`, `PartnerCard`, `Search`, `NewOnlySearchResults` and the `CarSell*` screens I use `is`, because they are probably parameterised. I should check that against their declarations. Using `is` on an object still compiles, but a bare name on a class would not. Each new name also needs an import from `Screen.ScreenView`, alongside the existing ones at the top of the file.

Outside this file, the `Screen` hierarchy and the generated event mapper change together with it. The `Event` file now imports `defaultBusinessLine` in place of `getDefaultBusinessLine`. I need to make sure any remaining callers of the old name are updated.

A test should check `lineOfBusiness` for at least one screen from each new group, with the expected string in each case. For example, a `CarQuickSellBundles` built with sample values gives `MOTORS`, `StorePage` gives `MARKETPLACE`, `PartnerCard` gives `PROPERTY`, `SeeAllSavedJobSearches` gives `JOBS`, and `MyFenreVelWatchlist` and `BrowseCategories` give `ALL`. Ideally this is a parameterised test covering every new screen, so that a wrong group assignment is caught rather than just the lack of one.